The generated binding classes override base-class methods with opaque one-letter names such as g(), h(), f() and c(). Readers cannot tell what each method does. The overrides should use meaningful names, and the comments that mention them should match, so the binding lifecycle reads clearly.

Right now RecyclerBindingImpl2's constructor calls g() after setRootTag. g() sets mDirtyFlags to 0x1 under a lock and then calls h(). f() reports true while mDirtyFlags is nonzero, and c() takes a snapshot of the flags and resets them. So these are really invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cause of the confusion is that the base class exposes them under cryptic names. I am renaming the overrides to those meaningful names and updating the constructor comment that refers to f() and c(). Adding wrapper methods alongside the old names would leave two vocabularies, so a straight rename is cleaner.

Because these are overrides, the renames only compile if the base ViewDataBinding methods are renamed too. Every sibling binding implementation has to follow in the same step, including static helpers like a() → mapBindings and b() → setRootTag and the b_2 type → IncludedLayouts. External callers of the old names still need a look. Behaviour must not change. A test should pin down that hasPendingBindings() is true after construction and false once executeBindings() runs.